Every alert builder and helper in the app names its title, message and button parameters differently. The same idea shows up as title, textTitle, positiveText, okBtnRes, buttonOneText, positiveButtonLabel and more. That makes call sites hard to read and easy to get wrong. I want one consistent naming scheme for dialog parameters across all alert types and the dialog manager, with every caller updated to match.

In this fragment, the OTP screen builds two Alert.SimpleWithMessage dialogs through AlertDialogManager.showNewAlertDialog. The first is an error notice that clears pinEdt when dismissed. The second is a confirm/cancel prompt that sends CONFIRM_OTP or CANCEL_OTP to the view model. Both pass title, positiveText and positiveBlock, and the second also passes negativeText and negativeBlock. Other callers of the same class pass titleRes or okBtnRes/cancelBtnRes, so the parameter names on SimpleWithMessage are being unified. This fragment has to use the new names: titleRes for the title, buttonRes and buttonClick for the main action, and secondaryButtonRes and secondaryButtonClick for the optional second one. Fullscreen variants probably take a primary/secondary pair instead.

This is purely a rename of named arguments. Behaviour stays exactly the same. The same string resources and the same lambdas go in, and message stays message. Because the arguments are named, the compiler catches any call site I miss, so a clean build is the main check. Any other callers of these alerts still need a look. A quick manual check of the OTP flow should confirm that the confirm path still resets isConfirmation and sends CONFIRM_OTP, and that cancel still sends CANCEL_OTP.